The singleton in hec.cwmsVue.c that connects viewer components to the main window's publisher is named just `b`. Every caller writes `b.getInstance().getPublisher()`, which tells a reader nothing. The class should have a descriptive name, and the "Duplicate..." row menu handler and the other callers should use it.

The handler `c9` reacts to the "Duplicate..." row menu item. It queues a call on the Swing thread that gets the shared publisher through `b.getInstance()` and calls `duplicateRecords(true)`. The class `b` holds one `CwmsListSelection` publisher for the whole program. Nothing about it is wrong at run time. The single-letter name is simply unclear at every call site, so I am renaming the class to PublisherManager, which says what it does.

I am keeping the behaviour exactly as it is. The singleton, `getInstance()`, `getPublisher()` and the invokeLater wrapping all stay the same, so this is a pure rename. Because `b` is public and used across the package, every importer has to switch at the same time. That includes the other menu handlers (`c6`, `cX`, `c0`, `db`, `de`), the NewLocation classes and the `_handler` field in CwmsVue. The remaining callers still need a look before I finish. The main check afterwards is that the project compiles with no reference to `hec.cwmsVue.c.b` left, and that Duplicate still calls `duplicateRecords(true)`.